The touch listeners for the game screen buttons, such as HomeTouchListener, use clumsy all-lowercase parameter names like `motionevent` and `codesviewprincipalgame`. I want them renamed to clear, conventional names so the listeners read consistently and are easier to maintain. Behaviour must not change.

HomeTouchListener swaps the home button's background and starts `game.pressAnimation` on ACTION_DOWN. On ACTION_UP it restores the background and clears the animation. It then returns false. Its parameters are named `motionevent` and `codesviewprincipalgame`, and the constructor assigns the field with `game = codesviewprincipalgame`. That works, but the names are hard to read. The same pattern repeats in the Check, Number0–3, Tip and Solution listeners, so I am renaming them all together to keep them uniform.

I am naming the touch parameter `event`. I am naming the constructor parameter after the field it sets, `game` here and `guide` in the guide-based listeners, and assigning it with `this.game = game`. The alternative is a different parameter name that avoids shadowing. Using the field's name is the usual Java idiom and reads best. The one catch is that the assignment must say `this.`, or the final field stays unassigned and compilation fails. Nothing outside these classes sees parameter names, so callers need no change. No new test is needed beyond checking that everything compiles and the press and release visuals behave as before.